DeviceInfoUserCase calls the family member service and reaches the device and widget services through names that no longer match the service layer the rest of the app is moving to. It should use the current API names so it builds and keeps behaving exactly as it does today.

Right now the family refresh calls refreshFamilyMemberList() on the family member service and subscribes onFamilyMemberListResult and onFamilyMemberListError. The device check gets its service from Server.p, and updateDeviceStatus gets its widget service from Server.r. Those single-letter holders are unclear names, and other classes are being moved to descriptive accessors in the same pass; RnPluginManager, for example, now uses Server.coinService. I switch to queryFamilies(), Server.deviceService and Server.widgetService in place, with no local aliases or wrappers, so there is only one naming scheme to maintain. I still need to confirm that queryFamilies() returns the same observable type, so both existing callbacks keep working.

Nothing else should shift. The refresh subscription is still not kept, so it still cannot be cancelled. The matter short-circuit still needs isPackageVariant to be true and a non-null device service, and the null widget service still logs and returns. Tests should confirm that updateDeviceStatus returns early when the widget service is null, and that the matter check behaves the same as before.